The sign-up screen's outcomes (loading, failure with an error, success) are being split into their own small types that share a common marker type. The sign-up view model has to keep building its state from them and emit exactly the same sequence for every path, so the screen behaves as before.

Right now `signUp` sets `mutableState.value` to a new `SignUpState` at each step, always passing the outcome through the named argument `authState`. It sets loading first, then an error if registration fails, and then an error built from `IllegalStateException("No main profile found.")` when `mainProfileId` is null. After that it sets success on `SuccessResult2`, or an error carrying `accountResponse.error`. The outcome types now live in separate files and implement `Marker4`. The `SignUpState` parameter is probably no longer declared as `authState`, so the named calls would stop compiling. I still need to check the `SignUpState` declaration itself.

I pass the outcome by position rather than restating a parameter name. That way these calls don't depend on what the parameter is called, and each outcome goes in as the first argument. This only holds if `SignUpState` takes the outcome as its first parameter, which I need to confirm. A test should drive each path and check the emitted values: loading, the three error cases from `response.error` and `accountResponse.error`, the missing-main-profile error message, and success.